The indicator renderers for the k-line chart have fallen out of step with the shared chart contracts. The renderer interface and value formatter now live in a different package, and the legend hook is now called drawLabel. The per-indicator bound types have also swapped their generic accessors for names scoped to each metric. The liquidation renderer and its siblings still use the old package, the old method name and the old getters, so they no longer build against the current contracts. Bring them in line without changing what they draw, colour or label.

LiquidationDraw implements ChartRenderer over MeasuredBoundsLiquidation. It imports ChartRenderer and ValueFormatter from chart.render. It overrides drawLegend and reads everything through getUnitFlag and getValue. The legend picks the coin or dollar suffix from the unit flag. It shows "--" for a zero value and colours the text positive, negative or neutral by sign. The bar draw uses positivePaint only for strictly positive values and negativePaint otherwise. getMaxValue and getMinValue clamp against 0 so that zero stays on the axis.

The need comes from outside this class. The shared contract now sits in chart.base and names the legend hook drawLabel. The bounds types now expose metric-specific getters: getOrderbookLiqValue and getOrderbookLiqUnitFlag here, and getTakerBuy, getCumulativeValue and getSpotVolume in the sibling renderers. The old names no longer line up, so the fix is a mechanical realignment of imports, the overridden method name and every getter call.

I could try to keep the old getters alive through aliases on the bounds types. That keeps two names for one field, and a shared interface with a generic getValue is exactly the ambiguity the scoped names remove. A single bounds object may carry several metrics, so a bare getValue can't say which one is meant. I'll rename at the call sites instead. drawLabel keeps the @Override annotation, so if I misspell it the compiler will tell me instead of the method quietly turning into dead code.

Behaviour must not drift. Every comparison stays as it is. The legend still treats exactly 0 as neutral while the bar treats 0 as negative. That mismatch is already noted in a comment and I'm not touching it here. The clamps with Math.max(…, 0) and Math.min(…, 0) stay, so a value of -50 still gives max 0 and min -50. The cast of view.S(position) to MeasuredBoundsLiquidation is unchanged, so that still needs to return the matching type at runtime.

The same realignment has to land in TakerBuySellDraw, CumulativeDraw and SpotVolumeDraw, each with its own scoped getters. Any remaining ChartRenderer implementations probably need it too. Callers that invoked drawLegend on a renderer probably need to call drawLabel. It's worth checking that DefaultValueFormatter, which still sits in chart.format, now implements the relocated ValueFormatter. It's also worth confirming the new getters return the same numeric type as before, since the unit flag is compared against 0 in one place and 0f in others.

A test should pin down the output rather than the names. For positive, negative and zero liquidation values, check the legend text and paint, "--" in the neutral paint for zero. Check that the bar paint is positive only for values above zero. Check that getMaxValue and getMinValue give 0 and the value for negatives, and the reverse for positives. Check that a unit flag of 0 picks the coin label and anything else the dollar label.